Screens show loading spinners through several separate indicator objects, imported from different packages and using different entry points and parameter names. We want one shared loading indicator used the same way everywhere, so that loading looks consistent and is easier to maintain.

In the shuffle choose-condition renderer, the overlay drawn while isDoingShuffle is true comes from ui.common.LoadingIndicator.FullScreen(true, true). Other screens use loading.LoadingIndicator or app.indicator.LoadingIndicator. Their entry points are Show, FullScreen and Content, and the visibility flag is sometimes called isLoading. Because there is no single API, every call site has drifted. I am moving all of them onto Loading in app.indicator: FullScreen covers the full-screen and inline cases, and Button covers the in-label spinner.

In this file the change is small. I swap the import and call Loading.FullScreen with the same two positional booleans. That only holds up if the new FullScreen keeps the same parameter order as the old ui.common one, and I still need to check that. The overlay stays the last child of the outer Box, so it still covers the app bar, the body and the CTA.

The webview handler already imports app.webview.Loading, so that name will clash there and needs a look. The calls that used Show inside list items may also behave differently once they become FullScreen. A test should confirm the overlay appears only while isDoingShuffle is true.